The visitor-login sequence (open the SDK login dialog, tap quick start, wait for and tap "enter game") is copied step by step into several tests. A new login test suite needs the same steps many times, so they should be shared and written once.

Right now GameStart's test and PayJobsTest's login() each spell out the same sequence. They call game.Login(), watch "mOnLoginListener", call startNext() and grab the dialog. Then they tap tv_loginRegister, wait for btn_loginVisitorGameSuccessSubmit to appear and tap it. The new login tests need to open the login dialog again and again, sometimes to switch account or use phone login instead of the visitor path. So I want two separate steps on AppRun. One opens the dialog and returns it, and the other runs the visitor flow on a given dialog. A single "login as visitor" helper would not let the other tests reach the dialog.

Once these live on AppRun, GameStart no longer needs its Dialog import, and the call becomes run.visitor(run.openLogin()). The wait for code 210 stays at the call site, because the account and phone tests wait on their own counts. The behaviour should stay exactly the same, so the existing GameStart and PayJobsTest runs should still reach 210.